The profile avatar breaks when Android kills the app while the camera is open. After a photo is taken, the answer reaches a page rebuilt in a fresh process. That page has forgotten which file the camera was told to write, so the result crashes or is lost instead of becoming the avatar. Full camera photos are also decoded at full size just to fill a small avatar, which wastes memory. The photo should be shown and remembered even after a process restart. It should be decoded only down toward the avatar's size, never smaller than the avatar.

Today MyFragment's onActivityResult relies on photoFile still being the instance that openCamera set. It builds a FileProvider URI from it, decodes it with BitmapFactory.decodeFile at full resolution, and stores its path under "image". onCreateView decodes the stored path the same way. If the process dies while the camera runs, the system recreates the activity and its fragment from saved state. photoFile is then null, so the first use in onActivityResult probably throws. Even when nothing goes wrong, a large camera picture is held whole in memory for an avatar.

On the fragment side, I plan to put photoFile into the state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. I also plan a single decodeAvatar helper used at both decode sites. It first reads only the bounds, then picks an inSampleSize equal to the smaller dimension divided by headImage's layout width, with a floor of 1. Because the sample size is based on the smaller side, the shorter edge stays at or above the avatar width, and the picture is reduced but never drops below the view. I could have stored the pending path in AppUtils preferences, but that would mix an in-flight camera request with the saved avatar. Saved instance state is the channel Android provides for exactly this.

In ProfileTest, the existing avatar test has to reach the recreated case. setUp keeps the ActivityController instead of discarding it after setup, so the test can call saveInstanceState on it. The first part of the test stays as it is: refused permission shows the toast, and an allowed one starts the camera, whose 60x40 red photo is shown, stored, and shown again by a fresh page. The bitmap-writing code becomes a small helper, photo(mine, width, height), so the same code can write both the small picture and a larger one.

The new second half opens the page again, grants the permission, and captures the camera intent that is started. It writes a 640x480 photo to the file, saves the controller's state into a Bundle, and builds a new FragmentActivity with setup(state). This stands in for the new process. It then delivers the camera answer to the new activity with callOnActivityResult, using the captured request code. The restored MyFragment is found under android.R.id.content, which is probably where show() places it; I still need to confirm that.

The assertions pin down four things. The answer does not crash. The bitmap on headImage is narrower than 640, so it really was sampled down. Its height is at least 64, which is the avatar's size in the comment's 64 dp, assuming Robolectric's default density maps that to 64 pixels; that is worth checking. The stored "image" value must equal the photo file's path, which shows the restored photoFile was the file openCamera named. Reading it through the old host is fine because the preference store is shared.

For edge cases, the 60x40 photo is smaller than the avatar, so the quotient is zero. The floor of 1 keeps it at full size, and assertRedPhoto must keep passing. The test keeps native graphics mode so that real decoding and sampling take place.